The player actions screen (name, avatar, level, moderation buttons) no longer fits the reworked client UI and protocol layers around it. It still expects the old device-type enum, the old player-details packet, a base-screen type for the return target, and a player-list screen as the only caller. It also uses the old hooks for sending events, switching screens and handling keys and back navigation. Other screens and the criminal record window have already moved on. It needs to build and behave as before: slap, kick, warp, summon, punish, Escape/back, and details display.

Today the screen stores a `BaseScreen previousScreen`, and `setPlayer` only accepts a `PlayerListScreen`. `updateDetails` takes the old `PlayerDetails` packet, and `PlayerData` keeps a `DeviceType`. The four chat-command buttons call `game.dispatchEvent` with the `ChatCommandCallback` service's `setCommand("/verb " + playerName)`. The punish handler opens a `ConfirmDialog` through `gameScreen.showScreen`/`getScreen`, hands the record window an instance of this screen, and sends the criminal-record request through `getServerConnection()`/`getMessage`. `keyDown` consumes Escape only, and an overridden `back()` returns via `gameScreen.showScreen`.

The cause is that the surrounding API has moved. The criminal record window now exposes `openFor(int, String, Class<T>)`, stores a `ScreenTable` as its previous screen, and navigates with `resizeListener.showPage`/`getTable`, using `settings` for localized text and `WaitDialog` where a message window used to be. The details response type is now `GetPlayerDetailsResponse`, and the device enum is `Platform`. Other screens, such as the one that imports this class and `ChoiceDialog`, already hold `ScreenTable` back-targets. This screen is the piece still tied to the old names.

I'll keep the change to renaming and retargeting rather than restructuring. The return target becomes a `ScreenTable`, both as the field and as the `setPlayer` parameter. That drops the hard dependency on the player list and lets any table open this screen. I considered keeping `PlayerListScreen` as the parameter type, but the new callers already pass general tables, so widening is simpler. For punish, I pass `PlayerActionsScreen.class` to `openFor` instead of `this`, because the window now looks the table up itself. The screen still points the window at `playerData.playerId` and sends the same `GetCriminalRecordCallback` with that hero id, so the window and the request stay on the same hero. The connection now comes from `game.getScreenManager()` and the message builder from `get`.

The base class's hook names have changed too. The key callback I override is now `padLabel(int)`, and the back hook is `isAndroid()`. Both names are unclear, but they are what `ScreenTable` declares, and `CriminalRecordWindow` already overrides `isAndroid` the same way. I'll make `isAndroid` delegate to `back()` and keep `back()` as a plain public method, so any existing direct calls still work. `back()` keeps showing whatever `setPlayer` last stored, so calling back before `setPlayer` still has no target, just as now. The Escape handling itself stays as it is: only Escape is consumed, and other keys return false.

The `dispatchEvent` calls become `send`. The name label and its colour still come from `playerData` rather than the response, so `setPlayer` must still run before `updateDetails`. Localized text in the punish handler and `updateDetails` moves to `settings`. The button captions built in the constructor still use `bundle`, and I need to check that both sources resolve the same keys. The device branch that sets icon and colour for UNKNOWN, ANDROID and DESKTOP needs checking against `Platform`'s constants. `getDeviceType()` on the new response must return that enum.

A test should cover these points. Setting a player named "Name" and pressing slap sends "/slap Name" through `send`. After `setPlayer` with an arbitrary `ScreenTable`, both `isAndroid()` and Escape return to that table. `updateDetails` with an empty last-known IP shows the `no_ip_logged` text, and the level label reads the localized "level" plus the response's level. Punish with sufficient privilege opens the record window bound back to this screen and sends the record request with the stored player id.